The update dialog's button callback still works against the old download classes and reaches the update manager through a separate owner object. The update manager has moved to the flow-based downloader and to AppInfo as the update task. The dialog's buttons need to work with that new setup. Tapping "update" should start the download once and show progress in the dialog. Tapping it again during a download should only show the "正在下载更新文件..." toast. The other button should keep taking the background-update path. Without this, the update prompt cannot start a download.

Today `UpdateDialogCallback` holds an `UpdateOwner` and reaches everything through `owner.manager`: the state array, the UI holder's toast and the app context. On index 0 it checks whether `updateState[0]` is 10, which means downloading. If it is, it shows the toast. If not, it marks the state as 10, passes `request.downloadTask` as a `DownloadTask` to `UpdateDialog.update`, turns off the downloader's own progress and enqueues the request. On `BUTTON_POSITIVE` it calls `UpdateManager.handleBackgroundUpdate`. The comment there says this is the positive button. As I read the dialog, it maps its positive button to 0, so -1 is really the negative button, and the comment needs to say so.

The manager now uses `flow.Downloader`, `AppInfo` and an `UpdateCallback` dialog type. I'll have the callback hold the `UpdateManager` directly, as `UpdateStarter` and the new `UpdateCancelCallback` already do. The owner wrapper only adds indirection. In this design the downloader is a pipeline that stays paused while the dialog waits. So the download branch unpauses it and emits the request, rather than calling the old enqueue and show-progress toggle, which probably have no counterpart now. The dialog gets `request.task` cast to `AppInfo`. State 10 must still be set before the pipeline resumes, so that a quick second tap takes the toast branch and does not emit twice. The comment should point at `UpdateCancelCallback` as the matching background path.

Whatever in `UpdateManager` builds this callback has to pass the manager, not an owner. `UpdateRequest` probably needs to expose `task` in place of `downloadTask`; I still need to check that. A test should cover three cases. On index 0 with any state other than 10, the state becomes 10, the dialog receives the `AppInfo`, and the downloader is unpaused and emits the request exactly once. A second index-0 tap shows the toast and emits nothing. Index -1 calls `handleBackgroundUpdate` with the stored manager, force flag, request and downloader.